The callback interface now names its success method onSuccess, not onSuccess2, so PasswordResponseCallback no longer overrides it and stops compiling. Its owner fragment's context is now read directly as a field. The callback should keep showing its toasts and following the same flow.

PasswordResponseCallback implements BaseApiClient.ApiCallback and marks onSuccess2 with @Override. That method is probably gone from the interface now that the success hook is onSuccess. If so, the annotation makes this a compile error. Without the annotation, the callback would simply never be called. Both of its toast calls also go through this.owner.getContext(). The other callbacks I'm updating, ResultCallback, RoleLoginCallback and OtpRequestCallback, read the owner's context field directly, so I'll do the same here. That keeps the whole callback set on one access style and avoids relying on a getter whose status I still need to check on PhoneVerificationFragment.

The fix is to rename the override to onSuccess and switch both toast calls to this.owner.context. The parameter checks, the newFlow branch and the bundle logic stay as they are. Some other callbacks now call ToastUtils.showSuccess and showError, but this file keeps showSuccessToast and showErrorToast. I still need to confirm those remain in ToastUtils. A test should check three things: the fragment's success toast appears with the message, the newFlow branch still runs on success, and onFailure shows the error toast.